The gaze hit test in Control works, but it is harder to follow than it needs to be. It reuses a single scratch array first as the combined view-model matrix and then as a set of ray vectors, and it runs two matrix-vector multiplications per control on every draw to get values that are already in the inverse matrix. I want the test simpler and cheaper, giving exactly the same hit results.

Today isGazed multiplies view by modelMatrix into gazeVectors and inverts that into gazeMatrix. It then overwrites gazeVectors with the eye origin (0,0,0,1) and the look direction (0,0,-1,0), and transforms both through the inverse into slots 8 and 12 of the same array. From those it intersects the ray with the z = 0 plane of the control and checks the hit against 0..width and 0..height. The one array holds two unrelated meanings, and the field name matches neither of them well.

Transforming (0,0,0,1) by a column-major matrix just returns column 3, indices 12 to 15. Transforming (0,0,-1,0) returns minus column 2, indices 8 to 11. So the origin z is gazeMatrix[14] and the direction z is -gazeMatrix[10]. That makes t equal gazeMatrix[14] / gazeMatrix[10], hitX equal gazeMatrix[12] - t·gazeMatrix[8], and hitY the same with 13 and 9. I can read these straight from the inverse and drop both multiplyMV calls. I will rename the scratch array to eyeMatrix, since it now only holds view times model. A short comment will say where the eye and the look direction sit in the inverse. I am keeping the full invertM rather than writing a rigid-transform inverse by hand, because modelMatrix may carry scale.

The edge cases should behave as before. If gazeMatrix[10] is zero, meaning the gaze runs parallel to the plane, t comes out infinite or NaN. The !(t > 0) guard rejects NaN and negative values, which also covers a control behind the eye. An infinite t gives an infinite or NaN hit coordinate, and the bounds checks reject it. A test should check four things against known view and model setups: a centred control is hit, an offset control is missed, a control behind the eye is rejected, and an edge-on control is rejected.